The vertical video pager hands each page's content the product price where it should hand the product id, so product and cart actions on a video page are probably keyed on the wrong value. The back-handling comment also names a condition the code doesn't use. Both need correcting.

In the pager's page content, `VerticalVideoPagerVerticalVideoPagerClosure6x2` is built from a long positional list: `sharedViewModel`, `modifier`, `actions`, `fullVideoFeedViewModel`, `isPlaying`, `videoFeedItem`, `pagerState`, `pageIndex`, `videoItemMute`, `productPrice`, `cartDetails`. The slot that `productPrice` fills is meant for the product id. Because the arguments are positional, the mix-up isn't obvious at the call site, and it probably compiles only because the two values share a type. The fix is to pass `productId` in that position, since it is already in scope. Changing the closure's parameter order instead would ripple into its other callers for no gain. A test should check that the page content receives the current item's id, especially when the price and id differ.

Separately, the comment above `BackHandler` says back exits the app while `isBackEnabled` is true. The handler is actually gated on `sharedViewModel.isRefreshing`, so the comment should name `isRefreshing`. The handler's behaviour itself stays as it is.